When the server moves an account's sync to this device but the account reload right after it gets no answer, the app treats the whole move as failed. The device gate stays up and a service-unavailable refusal may show, even though the move went through. A successful move should lift the gate regardless.

Today transferDevice posts to /me/device/transfer, decodes the TransferDeviceResponse, then calls fetchProfile. If that reload throws a LoadException (for example /me answering 503), the exception escapes transferDevice. The caller then sees a failure even though the move was done. The gate probably also stays set, because only a successful profile reload would clear it. The move's own response already carries deviceAccess, so it is enough to decide whether the gate should go.

I'll catch LoadException around fetchProfile only and, when response.deviceAccess.access is AccessState.OK, set deviceGate to null, then return the response. If the access isn't OK, I leave the gate untouched and still return the response instead of throwing. Errors from the transfer request itself still propagate. The test should click 转移到这台设备, let the transfer reach the server, make /me fail with 503, and then assert that the gate is null and no 服务暂时不可用 text appears.